The chatting activity's code is hard to follow because several local names say the wrong thing. In the card-forwarding handlers, the variable called `allFriendListDB` holds one friend looked up by id, or in the group branches a single group. In `sendVideo`, a parameter called `fileName1` is passed along next to `fileName` without saying what it is. The video upload callback unpacks its result into an array named `dfs`. Please give these clear, accurate names so the next reader isn't misled. Behaviour must stay exactly as it is.

When a card result comes back, the activity has four nearly identical blocks. Two are for friend chat and two for group chat. Each one looks up a record on a work thread, returns early if it is null, and hops to the UI thread to build the confirm dialog. In every block the looked-up value is called `allFriendListDB`. In the friend blocks it is a single `FriendVoListDTO` from `getAllFriendListDB(Integer.parseInt(toId))`. In the group blocks it is a `CreateGroupBean` from `getGroup`. So the name is wrong twice: it is not a list, and half the time it is not a friend. I will call it `friend` in the friend blocks and `group` in the group blocks, which matches what the inner runnable reads from it (`getNickNameWithRemark`/`getMemberId` versus `getGroupName`).

`sendVideo` takes `fileName` and `fileName1` and forwards both, in that order, to `SendShortVideoHelper.processShortVideoUpload`. The second one is probably the file path, given how that helper pairs them, so I will name it `filePath`. I still need to check the helper's own signature to confirm this before I commit to the name. Inside the observer, the result is cast to `String[]` and named `dfs`, and the comment already says index 0 is the key and index 2 the thumbnail. `uploadResult` says what it is. The indices stay exactly as they are.

I am deliberately keeping this to renames and not folding the four duplicated blocks into one helper, even though the code clearly invites it. Merging them would change control flow and the capture structure of the nested runnables. That is a separate change that deserves its own review, and mixing it in would hide the fact that this pass is behaviour-neutral. Likewise I leave the dialog-building logic in the inner runnables alone.

There are a few things to watch. The renamed locals are captured by anonymous `Runnable`s, so they must stay effectively final. A pure rename keeps that true. I need to make sure `friend` and `group` don't collide with any field or other local in the enclosing method. A collision in the inner scope would either fail to compile or silently bind to the wrong thing. `friend` also now sits next to an existing local called `friends`, which is a `RosterElementEntity`. The types differ, so the compiler will catch a mix-up, but it is worth a careful read. `sendVideo` is `protected`. Renaming a parameter does not affect overriding or callers in Java, since arguments are positional. Subclasses that override it are free to keep their own parameter names.

The same kind of cleanup is happening in neighbouring files, such as the upload callbacks and intent-parameter parsing. Those are independent, so nothing else in this file needs to change to stay consistent with them. I should grep for leftover references to `allFriendListDB`, `fileName1` and `dfs` in this file so none are missed in any branch.

Since nothing should behave differently, the test is about confirming that. The project must compile. Forwarding a card in friend chat and in group chat should still show the same name and signature in the confirm dialog. An unknown `toId` should still bail out quietly. Sending a short video should still store and send the uploaded key from index 0 and the thumbnail from index 2.